The message classes, TypedMemo among them, still use the old serialization runtime names: the Message3 base class, ExtensionRegistryImpl, RequiredFieldMissingException, CodedWriter, CodedReader and ByteArrayReader. The runtime is being moved to clearer names, and this class has to follow so that it compiles against the new API. Its behaviour stays the same: all three fields are still required, and the wire encoding and parsing are unchanged.

TypedMemo extends Message3 and keeps a static ExtensionRegistryImpl as its serializer. Its constructor throws RequiredFieldMissingException unless hasType, hasMemo and hasShowType are all set. writeTo takes a CodedWriter and writes type as field 1 and memo as field 2 (its remaining writes need a look). parseFrom wraps the packet in a ByteArrayReader. The runtime now exposes these as AbstractMessage, EmptyExtensionRegistry, MissingFieldException, CodedOutput, CodedInput and ByteArrayCodedInput. I rename the base class, registry, exception and stream types here to match. The sibling messages are renamed the same way: PagedFieldInfo, RoleOperation, ChatMessage2 and SellListMessage. There, ItemRef becomes ByteString and RepeatedFieldSizes becomes RepeatedSizes.

This is a pure rename. The constructor's required-field check and its exception message stay word for word, and the field order in writeTo and the parse loop stay as they are. I will keep a compatibility subclass or alias out of this class so that it points only at the new names. The Javadoc that names the thrown exception has to be updated along with the code. Other users of the old names, such as the builder and callers that catch the exception, probably need a look as well.

A test should build a TypedMemo with all three fields, serialize it, and check that parseFrom gives back equal values. A second test should leave out each field in turn and assert that MissingFieldException is thrown and that its message lists the flag for the missing field as false.